The response adapters for the generated GraphQL queries implement a raw, untyped ResponseAdapter. Their fromJson returns Any and their toJson accepts Any, so callers have to cast results, and passing the wrong object to toJson only fails at runtime. Each adapter should state the model type it handles, so that reads return that type and writes accept only that type, checked at compile time.

ProductAdapter6 currently declares itself as a bare ResponseAdapter. Its fromJson builds a RecentlyViewedProductsQuery.Product but returns it typed as Any. Its toJson takes value as Any and casts it to Product as its first statement. The other adapters follow the same pattern: ProductWrapperAdapter2, IdAdapter5, AbsoluteUrlAdapter2, TypedValueAdapter, ImageAdapter2 and others. Adapters are composed through Adapters.nullable and Adapters.forType, for example ProductWrapperAdapter2 wrapping ProductAdapter6. Because of that, the type the adapter claims to produce never reaches the composed adapter, and the element types go unchecked.

I plan to parameterize each adapter as ResponseAdapter<T>, where T is the concrete model class, and narrow the fromJson return type and the toJson value parameter to T. The alternative of keeping Any and adding casts at call sites only spreads the problem around. This assumes ResponseAdapter is already generic, or becomes generic as part of this work, and that nullable and forType carry T through; both still need a look. The `value as ...Product` cast in toJson becomes redundant but harmless, so I'm leaving it in place for now. The required-field behaviour in fromJson does not change. Compilation is the main test. A round-trip test for a product, plus one for a wrapper whose product is null, would pin down that the composed adapters still agree on their types.